The merged gallery chooser screen is being retired, but the shared photo click listener still carries a branch that opens its album popup and depends on that screen's class. That branch should go, so that only the remaining photo screens are handled.

PhotoActionClickListener switches on kind and casts target to the type that branch expects. Kind 4 casts target to ChooseGalleryMergedActivity and calls showAlbumPopup. Everything else that is not 3 falls into the else branch and casts to ChoosePhotoActivity. Once the merged gallery activity is gone, the kind 4 branch no longer compiles. I delete it and its import rather than keep a stub, since nothing should ask for that behaviour any more. After that, kind 4 lands in the else branch like any other value, so the class comment needs updating to say that every value other than 3 goes to the last branch.

The real risk is an old caller that still builds the listener with kind 4. It would now fail in the ChoosePhotoActivity cast at click time instead of at compile time. So I still need to search the project for construction sites passing 4 and remove or retarget them, along with any layouts or manifest entries for the merged screen. A test should check that kind 3 keeps its current behaviour and that the last branch expects a ChoosePhotoActivity target.